The workflow portfolio metadata handler still uses the old service lookup, the old HTML render hook, and an old string helper for the JSON block. The other handlers are moving off these APIs. This one has to follow, or it will stop compiling and rendering.

Today the handler gets the workflow metadata service through ServiceRegistry.getInstance() to call getPortfolioMetaData(portfolioId, getOrgId()). It overrides renderHtml(). In mode 1 it loads the details pattern and appends the JSON result with StringUtils.appendMap(sb, toJson(result), false). The sibling handlers, such as the metadata type handler and the signature history config handler, are switching to ServiceLocator.getInstance() and to the render() hook. If this handler keeps renderHtml() with @Override and the base class no longer declares it, the build breaks. A stray registry call would likewise be left pointing at the old lookup.

I'll make the same mechanical swap here: the same service calls through the locator, and render() in place of renderHtml(). For the JSON block I'll use appendBlock(sb, toJson(result)). I still need to check that it behaves like appendMap with the false flag, because I don't know what that flag controlled. Non-mode-1 output through renderMap stays as it is. A test should check that mode 1 still gives the details template followed by the JSON. It should also check that other modes still produce the rendered map.